SuggestionCategory values inside serialized search-suggest models are not read or written with their integer wire codes. The enum's doc says the code, not the ordinal or name, is what goes on the wire, so encoding and decoding should always use that code wherever the category appears.

The enum keeps a private Int value as its wire code, and a serializer for it already exists, nested as CategoryCodeLookup.CategorySerializer and built on a primitive descriptor. But nothing ties that serializer to the type itself. So when SuggestionCategory is a property of another @Serializable model, the plugin probably falls back to its built-in enum handling by entry name. A numeric category in a payload would then fail to parse, and encoding would send names instead of codes.

I'll bind the serializer at the class with @Serializable(with = ...). I prefer this to putting with= on every property, which is easy to miss on new models. @SerialName on the entries would not work, because it yields strings, not integers. Annotating the class makes every use pick up the code-based serializer. Any property that already names the serializer explicitly stays correct. I still need to check how the serializer treats an unknown code.

A test should encode each entry to its code and decode a model whose category is numeric. It should also confirm that moving entries around does not change what is sent.